The navigation helpers are being renamed for consistency: URL routing is now called `UrlRouter.open` and activity launching `ActivityNavigator.start`. The web view layout still calls the old names `UrlRouter.route` and `ActivityNavigator.startActivity`. It must move to the new names so the project builds and behaviour stays the same.

In `ColaWebViewLayout`, two places hand off navigation. The URL-loading override parses the URL and, when its scheme is "cc", passes it to `UrlRouter.route` and returns true. The long-press handler reads the hit-test extra as a URL, opens it through `ActivityNavigator.startActivity` with `WebActivity.newIntent(activity, "", url)`, and returns true. Those helpers are now exposed as `UrlRouter.open` and `ActivityNavigator.start`, so these calls need updating to match.

I'm only changing the method names. The arguments, the scheme check, the ordering of the other scheme branches and the `return true` results stay as they are. I'm not adding local wrappers or keeping old-name aliases, because the goal is one naming convention across the codebase. I still need to search the project for any other callers of `route` or `startActivity` on these classes. A test would check that a "cc" URL still reaches the router and that a long-press still opens `WebActivity` with the pressed URL.